BaseActivity's hooks have misleading lifecycle-style names. onActivityPaused is really the data-loading step, yet it is called from onCreate and from pull-to-refresh listeners. Readers assume it runs on pause, which hides the real call order. The hooks need names that say what they do.

In BaseActivity, onActivityPaused holds each activity's data loading and query setup. Subclasses call it straight from onCreate. Listeners such as OrderPullRefreshListener call it after setting refreshMode to "PullDown" or "PullUp", and CouponRefreshListener does the same after setting loadDirection. None of these callers is tied to Android's pause lifecycle, so the name misleads anyone reading the flow. I'm renaming the base hooks to initData, findViews and bindListeners, which replace onActivityPaused, onActivityReady and onActivityStopped. A wrapper keeping the old names would just carry the confusion forward.

The rename has to reach every override and every caller in the same change, or the stale @Override methods and calls will fail to compile. This listener needs its two calls and its comment updated. The ordering matters: refreshMode must still be assigned before initData runs, so that call can read the direction. Ordering constraints in onCreate, such as initData running before initView in the address list, also have to stay as they are. A test should check that a pull-down and a pull-up each reach the activity's initData with the matching refreshMode.